The lazy-list item content for discounts declares its scope parameter with an unclear type name, c_2, so nobody reading it can tell it is the lazy item receiver. It should be typed as Compose's LazyItemScope, matching the other screens, with rendering unchanged.

Today ItemLambda implements q_2<c_2, Composer, Int, G_2>, and its b(scope, composer, changed) takes that c_2 scope. The scope is never read. Every item renders the same DiscountsListItem with changed 0, and the body skips only when (changed and 0x11) equals 16 and the composer is skipping. The trouble is just the type name: c_2 says nothing, while the role is plainly the lazy item scope. The other screens are moving their lazy item lambdas to LazyItemScope too, so I swap the import and both signatures rather than adding a typealias or a comment, which would keep the opaque name alive.

I still need to check two things. First, nothing else in this file uses that c_2 import. Second, the type really is LazyItemScope, so ItemLambda still fits the q_2 slot wherever the items call passes it. Nothing in the body changes, so behaviour should not change either. A test or build check should pin down three things: the file compiles, every item still renders the same DiscountsListItem, and the skip rule holds. That means changed 16 skips when skipping, and 0 or 17 always render.